Every place that builds one of our alert dialogs through AlertDialogBuilder first casts the builder's params field to AlertController.AlertParams before setting the title, message and cancel flag. The cast adds noise and is a stray compiler/lint warning at each site. The dialog setup should read plainly, with no change to how any dialog looks or behaves.

In UserAttributeListener the code creates an AlertDialogBuilder in two places: the connection-error path after a failed attribute post, and the edit-profile success path that shows "確認" / "登録しました。". Each time it writes `(AlertController.AlertParams) alertDialogBuilder.params` and then assigns mTitle, mMessage and mCancelable on the result. The params field is probably already typed as AlertController.AlertParams, which would make the cast a no-op. I still need to confirm that field's declared type before I remove the casts, because a narrower declared type would make this a compile error and not a cleanup. Assuming it is, I'll simply drop the cast. That seems better than adding a getter or restructuring the builder, since the goal is only to remove noise.

Nothing else in these methods changes: the same title and message resources, the same non-cancelable flag, the same buttons. FragmentClickListener has the same pattern in its FunnelPush-uninitialized and logout-confirmation branches, so I'll make it match there, and I need to check other callers of AlertDialogBuilder too. There is no runtime behavior to test beyond a clean compile. A quick check that both dialogs still show their titles and messages is enough.